Two TWIC download tests in AppTest repeat the same block of setup. Each one writes the TWIC URL preference pointing at a local server port, starts the main screen activity, builds its options menu, picks the first menu item, and idles the main looper. Only the port differs between them. The duplication makes the tests harder to read. It also means any change to how a download is triggered has to be made twice. The tests should share that sequence and keep their behaviour exactly as it is today.

Both tests run the same steps inside their try block. The first is downloadLatestThreeTwicIssues, which serves files through an HttpServer from DownloadServer.start. The second uses a hand-rolled server that runs on its own thread. Each test commits pref_twic_url as "http://127.0.0.1:" plus a port into the default shared preferences and calls start() to get a MainScreenActivity. It then creates a RoboMenu, runs onCreateOptionsMenu, selects getItem(0) through onOptionsItemSelected, and idles the main Looper's shadow. The only thing that varies is where the port comes from: server.getAddress().getPort() in one test and server.getLocalPort() in the other.

I'll move this sequence into a private helper that takes the port as an int and can throw Exception, so both call sites keep their existing throws clauses. I'm leaving server startup and shutdown in the tests, for two reasons. The two server types differ, with one stopped by stop(0) and the other by close(). Also, the try/finally has to keep wrapping the download so the server is released even if the activity throws. Pulling the server lifecycle into the helper would force an abstraction over two unrelated server types for very little gain. The helper doesn't return the activity because neither test uses it after the download. If a later test needs it, the helper can return it then.

Behaviour should stay identical. Commit still happens synchronously before start(), and the looper is still idled inside the try block before the server stops. No other files need changes. Afterwards I'll rerun both tests to confirm they still pass with the same assertions. That is the check this refactor needs.